Feature modules that register definitions through FeatureDefinitions.define no longer compile against the updated BeanDefinition, because its constructor now expects one more argument. Root-scope singles and factories need to build again, and they should behave exactly as they did before.

Today define builds a BeanDefinition in the root scope from ScopeRegistry.Companion.getRootScopeQualifier(), the type, qualifier, definition and kind, with an empty secondary-types list from CollectionsKt.emptyList(). It then wraps it in a SingleInstanceFactory or FactoryInstanceFactory depending on kind, and indexes the primary type on the module. The BeanDefinition constructor has probably gained a trailing nullable parameter, and I am calling it from Java, so Kotlin default arguments do not help me. I have to pass the value explicitly. Passing null seems to keep the old meaning, but I still need to check what that parameter is and confirm null is its neutral default.

I could add an overload to define that takes the new value, but nothing here needs it yet, so I keep the public signature unchanged. Secondary types are still indexed after construction, just as before. A test should define a single and a factory, both with and without secondary types, and check that resolution and instance lifetime behave as before.